The student dashboard model and its sibling models mark their JSON fields with annotations of unclear meaning from a `ro` package. Readers can't tell how fields map to JSON keys. They should use the standard Gson annotations, with every server key and parsing behaviour unchanged.

Today `StudentDashboard` marks `batchList`, `totalCredits` and `totalTests` with `@a_2` and `@c_2("key")`, imported from `ro`. `@c_2` evidently carries the JSON key, and `@a_2` is probably an inclusion marker. Their names say nothing. I am replacing them one-for-one with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is.

Relying on Gson's default field-name matching is not enough. Several fields don't match their keys, such as `testsList` under "data", `url` under "URL" and `createdDate` under "created". So explicit names stay. I keep `@Expose` on every field in case the Gson instance filters on it; that setup still needs a look. The unannotated `isSelected` is left as it is. The same swap has to happen in every model that imports `ro.a_2` and `ro.c_2`, and the Gson dependency must be on the classpath. A test should deserialize sample JSON into `StudentDashboard` and check three things: `totalCredits` stays a String, `totalTests` is 0 when absent, and `batchList` fills.